The merchant app no longer compiles because the mall order list screen takes items from its list adapter and assigns them directly to TheMallListFgtBean, which the compiler rejects. Nothing builds, so the app cannot start and the Robolectric start-up test cannot run. The project needs to compile again, with the mall order list's button handling unchanged.

In TheMallFragment, the item-child click listener reads `theMallListAdapter.getData().get(position)` into a TheMallListFgtBean in three places: once at the top of the listener, and once in each of the dialog callbacks `goClick1` and `goClick2`, which pass the order's id and position to `mPresenter.getMakelater`. The compiler no longer sees the element type of `getData()` as TheMallListFgtBean. Probably the adapter is now declared raw or with a looser type parameter, so `get` returns something broader and the assignments fail.

I could go back to the adapter's declaration and tighten its generics. That reaches further than needed, and other code may depend on the current form, which still needs a look. Instead I am adding an explicit cast to TheMallListFgtBean at each of the three reads. This adapter only ever holds TheMallListFgtBean rows, so the cast matches what the code already assumes. If some other type ever got into the list, the cast would throw a ClassCastException at the click. Presenter calls, the `istoOrder` flags and `selectPosition` keep their current behaviour. The check that matters is that the module compiles and the start-up test can launch WelcomeActivity and show text on screen.